The two boolean flags on the overview dashboard's data-loading methods carry names that contradict each other and what they actually do. The contract calls them "withDelta"/"withUniqObjects" or "isGroupings"/"withDelta", the model calls them "isCumulative"/"isForceRefresh" or "isLines", and the comments repeat those meanings. Anyone calling these methods can't tell what true or false will do. The flags should be named and documented for what they control, excluding organic traffic and showing "Others", consistently across the contract and the model, with no change in behaviour.

In the overview model, getAllKpiInfo and getKpiInfo each take two booleans and forward them by position into a converter's getRequest. In getAllKpiInfo they are called isCumulative and isForceRefresh. In getKpiInfo they are isLines and isForceRefresh, and a comment explains that isLines fills the slot that getAllKpiInfo fills with isCumulative. The OverviewContract.Model interface uses yet another set of names. Its checkPermissions parameter is even called permittedTopics, although the implementation treats the collection as app IDs and builds Filters from it. The checkPermissions comment describes its fixed flags as "cumulative set, refresh not forced". Because everything is passed positionally, none of these names affects behaviour, but together they mislead. What the two slots actually select is whether organic traffic is excluded and whether an "Others" bucket is shown. That is probably how the converters' getRequest treats them, and I still need to confirm it there.

I'll rename the parameters in both the interface and the model to excludeOrganic and showOthers, and rename checkPermissions' argument to appIds. I'll also rewrite the comments: checkPermissions excludes organic traffic and hides Others, and the stale note about isLines sharing a slot goes away. Argument order stays exactly the same, so this is a pure rename with no behavioural change. I'm not reordering or wrapping the flags in an options object, because that would touch every caller for no functional gain.

Presenter callers still need a look to make sure the values they pass actually mean "exclude organic" and "show Others" and not the old names. A test should verify that getAllKpiInfo and getKpiInfo forward both flags unchanged and in position to the converter. It should also check that CVR_LEGAL still routes to percentConverter and other topics to simpleConverter.